On the real-name form, closing the photo menu without choosing anything, by its Cancel button or the back key, is not treated like a cancelled pick. The slot that was tapped can be left in an in-between state, so a photo already in it may not be submitted. Closing the menu should leave that slot as it was, and the existing photo should still be sent.

Today PhotoMenuDialogFragment dismisses itself on every click and reports nothing for Cancel. The back key and a tap outside report nothing either. In SetUserNameFragment the listener only starts the camera or the album, but the slot is marked before the menu opens. When the menu closes with no choice, that mark probably stays in place, and the slot is never put back the way a cancelled album pick puts it back through onActivityResult with RESULT_CANCELED. I could watch for the dialog's dismissal in the form instead. But dismissal also fires after a real choice, so it cannot tell the two cases apart. So I'll give MediaType a CANCEL value. The menu sends it from btnCancel and from onCancel, which covers the back key and an outside tap. SetUserNameFragment then routes CANCEL into onActivityResult(0, RESULT_CANCELED, null), so the restore logic lives in one place.

Any other listener of this menu now sees the new value as well. StudentDialogistPublishFragment calls setphotoloaction for every result, so it must skip that call on CANCEL and leave its slots alone. In the tests, I'll first open the menu on the second slot, check it is showing, and close it with back. Later, after both photos are picked, I'll tap the first slot and take Cancel, then commit. The saved TupianList must hold red at index 0 and blue at index 1. On the question form, Cancel should leave the slot empty and able to open the menu again.